TransportTask reads the app's name straight from the `name` field of FirebaseApp in two places. Those reads should go through the app's public name accessor, so the class stops depending on that field and stays correct if the field's visibility or storage changes.

Right now TransportTask reads `app.name` when it builds the subtype prefix for the token store entry key. It reads `refreshApp.name` again when it checks whether a token refresh belongs to the "[DEFAULT]" app. Both are direct field reads on FirebaseApp. Other code around this is moving to accessors and to reorganized types, so a raw field read is fragile. If the field becomes private or is renamed, this class stops compiling.

I'll call `getName()` in both places and keep the `checkNotDeleted()` calls and the comparison logic exactly as they are. The subtype is still an empty string for the default app and the persistence key otherwise, and the refresh branch condition does not change. This is probably not worth a behavioral test. The thing to pin down is that the default app yields an empty subtype and a non-default app yields its persistence key. I still need to check whether other classes read `FirebaseApp.name` directly.